Several test classes repeat the same steps to fill in a tag's description. They find the `mta_bug_edittext` field in the tag dialog, set its text, and click "保存". `TaggingTest` has its own private helper for this, but `SubmitTest` and `GalleryTest` write the steps out inline each time. The goal is one shared way of doing this, so the tests stay consistent and any later change to the dialog only has to be handled in one place.

Today `SubmitTest` types the description by hand in two places. One is its `tag` helper, which uses `latestDialog()`. The other is the test that also sets a low bug level on a dialog it already holds. Both cast the view to `EditText`, look it up through `ResourceUtil.getViewId(app, ...)`, and then click "保存". `GalleryTest` does the same thing once, and `TaggingTest` keeps a private `describe` that returns the dialog. I'm moving that helper into `SdkTestBase` as a protected static `describe(Dialog, String)`. It resolves the id from `dialog.getContext()`, so it doesn't depend on a subclass's `app` field, and it casts to `TextView`, since `EditText` extends `TextView` and `setText` is all it needs.

The `TaggingTest` version returned the dialog, but the shared one returns nothing. I still need to check whether any `TaggingTest` call site chains on that return value. If one does, it has to change. In `SubmitTest` the `EditText` import becomes unused, so it goes. The `View` import stays in use. Existing tests should pin down the behaviour: saved descriptions still appear in the submitted report files, and the out-of-bounds tag warning in the gallery test still shows up.